The Files screen lists every PDF the user has opened, but there is no way to empty that list. It keeps growing, and anyone who doesn't want their recent documents on display has no recourse. When the list has entries, I'd like a "Clear History" action on the Files screen. Tapping it should ask for confirmation ("Clear Recent Files?") with Clear and Cancel options, so the history can't be wiped by accident. Confirming should empty the list, and the Clear History action should then disappear. Cancel should close the question and change nothing.

Right now RouteSeventeenScreen keeps one piece of remembered state, the files list, which starts empty. A LaunchedEffect fills it by calling loadRecentFiles with the context and that state. The lazy list then emits one PdfScreenContent item per RecentFileInfo, and tapping an item hands its uri and name to onOpenFile. Nothing on this screen can remove entries, and no loading flag is tracked here.

To clear history I need three pieces of state: the list, a loading flag, and whether the confirmation dialog is showing. I'll ask RouteScreens.states for all three at once, with initial values of an empty list, false and false. That is simpler than stacking separate state calls. With a loading flag available, loading can go through RecentFilesJob, which already sets the flag around the prune. Clearing can go through resetStateContinuation, which takes the context, the list state and the loading state. Both already exist, so I'm not writing new persistence code in this screen.

RecentFilesJob is typed on DocumentHandle and calls pruneRecentFiles, a thin wrapper that maps RecentFileInfo into handles. PdfScreenContent wants a List of RecentFileInfo. So I'll retype the job's list to RecentFileInfo and have it call PruneRecentFiles directly, then delete the wrapper, which no longer earns its keep. The RecentFilesTest assertion must change with it: it should compare the uri strings PruneRecentFiles returns and still check that the DAO dropped the unreadable entry. Whether loadRecentFiles still has other callers needs a look before I touch it.

For the UI, I'll add a lazy-list item at the top with a TextButton that sets the dialog flag through StateSetterLambda. The item appears only when the list is non-empty, so the button vanishes once the list is cleared. When the flag is set, I'll show the dialog through f0.k_2.b. Its confirm button first sets the flag to false and then launches resetStateContinuation in the remembered scope, so the coroutine never runs inside composition. Dismissing the dialog uses StateSetterLambda(14), and Cancel uses ViewerContentLambda case 2. The button and dialog text probably come from the FillFormsLambdas entries. I need to confirm lambda2, lambda4 and lambda6 through lambda8 render "Clear History", "Clear Recent Files?", Clear and Cancel as intended. Closing the dialog before launching the reset keeps a second tap from queuing another reset.

Opening a file also changes. RecentFileClickLambda currently opens the uri and shows a "File is no longer available" toast if that fails. It will instead launch documentOpenContinuation in its scope. That continuation handles the last-accessed time, restricts opening to PDFs, and makes a cache copy before handing onOpen the uri and name. The readability check and the toast go away, so the unused Uri, Toast and InputStream imports go too.

The end-to-end test in StartTest should extend the existing open scenario. After viewing three.pdf, it goes back to Files, taps Clear History, then taps Clear. It then asserts that neither three.pdf nor Clear History can be found. That pins down two things: the dialog's Clear actually empties the displayed list, and the button's non-empty guard hides it afterwards.